When an application package is summed, the payment order it produces carries type, status, total, month, and person and corporation parts. It does not say whether a collection notice has been made for it yet. The column that holds this is left unset on new orders, so later steps cannot tell a fresh order from one already handled. Every newly summed payment order should start out marked as "no notice made." The tests should check this for both contract-list and draw applications.

Right now the summing BO builds a payment order from the business sum. It sets the org, the year_month from the contract period, the payment_status to SUMED, and the operator fields. It sets nothing for is_create_bill_collector, so that column is probably null or whatever the table default is. On the test side, the order helper joins payment_type, payment_status, total_cash, year_month, person_total_cash and org_total_cash with slashes, so nothing checks the notice flag. The missing value is the whole cause: the order is simply never given one.

I'll set the flag in the BO where the other initial state is set, next to the SUMED status, using the IsCreateBillCollector enum's NO value as a short. That matches how Payment_status is already written. I'm putting it in code rather than counting on a database default. The test database may not have the same default, and the other fields are all set explicitly, so this keeps them consistent. I'm not changing the type, status or cash logic.

For the test, I'll add is_create_bill_collector as a seventh slash-separated part in the order helper and update its doc comment. Then I'll extend both expectations in anApplicationGetsItsPaymentOrPayOrderToIssue with a trailing 0. That gives "0/0/300.5/202405/null/null/0" for the contract-list case and "1/0/150.25/202405/100/50.25/0" for the draw case. The test assumes NO maps to 0, and the printed form depends on what the JDBC map returns for that column, so that is what the assertion locks in.